EpnyServletException loses information. Messages keep their "{0}" placeholders instead of the supplied arguments, and the underlying exception is never recorded as the cause, so logs show no original stack trace. Messages should read with the arguments filled in and keep the real cause attached.

The four-argument constructor EpnyServletException(errorCode, msg, args, ex) passes the raw msg to super, sometimes with ex.getMessage() appended. It never uses args, so a message like "EAI Error: {0}" comes out literally. It also never hands ex to Exception as the cause, so the chained stack trace is gone. The single-Throwable constructor makes it worse: it delegates to the three-argument overload and drops ex entirely.

I'll run MessageFormat.format(msg, args) on the message and pass ex as the second argument to super, keeping the "\r\n" + ex.getMessage() suffix when ex is non-null. The Throwable constructor will call the four-argument form with ex. The three-argument overload probably forwards with a null ex, which still needs a check, but a null cause is fine either way. One thing to watch is that MessageFormat treats single quotes as escapes, so a message with an apostrophe will change. A test should check that the placeholder gets filled in and that getCause() returns the wrapped exception.